The file-upload handling in the consulting web view activity is hard to follow because its local variables carry names that describe the helper call that produced them (filePathFromDocumentUri, pathFromUri, queryIntentActivities) instead of what the value means at that point. Readers of the activity result handler and the chooser setup have to trace each call to work out that one is the picked file's path, one is the camera capture path, and one is the list of camera apps. I want these locals renamed to say what they hold, with no change in behaviour, so the upload flow reads clearly.

In the activity result branch where uploadMessage is set, a picked uri is resolved through getFilePathFromDocumentUri. If that gives null, the uri itself goes to onReceiveValue. Otherwise a file Uri built from the path is delivered. When no uri comes back, the code resolves cameraImageUri through getPathFromUri. An empty path delivers nothing, a path that is not an existing file delivers null, and an existing file delivers cameraImageUri. In the chooser setup, queryIntentActivities is called for the IMAGE_CAPTURE intent, the method returns false if that list is null, and otherwise one capture intent is built per resolved app. None of this is wrong. The problem is only that each local is named after the method that filled it, so the reader learns what was called rather than what the value is.

I'll rename them to filePath, cameraPath and cameraActivities. Each is a local used in only a few nearby lines, so the change stays inside those blocks. I'm not going to pull the branches into helper methods or rework the null and empty checks. That would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The existing comments about delivering the raw uri and the empty or missing camera file still describe the code correctly, so they stay as they are.

The edge cases have to stay exactly as they are: a null document path, an empty camera path delivering nothing, a missing camera file delivering null, and a null camera activity list returning false. A quick check that each renamed variable still replaces every use in its block, and that the build succeeds, should be enough. Any existing upload tests for picking from the gallery and capturing with the camera should behave the same.